The option adapter for test-series questions does not build cleanly against the Kotlin standard library. Its string checks refer to an internal implementation part of Kotlin's string utilities, not the public entry point Java code is meant to use. This blocks compiling the app, and it ties the adapter to library internals that can change between Kotlin versions. The adapter should use the supported public string helpers. Marking chosen options, ticks and error icons, and pre-checking boxes from the stored answer must all behave exactly as they do now.

In QuestionOptionAdapter the option view holder decides whether a position is chosen by checking if the stored fitbAns string contains the position's index as a digit. It does this in three places: once when marking a correct option (co == 1), once when flagging a wrong chosen option (co == 0) with ic_error_checkbox, and once when pre-checking chAns in editable mode. Each call goes through StringsKt__StringsKt.contains with ignoreCase set to false. That class name is one of the internal parts that make up Kotlin's multifile string facade. It is not the public class, and Java code should not compile against it. The public facade, StringsKt, exposes the same contains function.

The fix is to point the import and the three call sites at kotlin.text.StringsKt. I leave the arguments alone: the receiver string, String.valueOf(i2), and the false flag. The null guard on str and str2 also stays first, so a missing answer still short-circuits before contains runs. I could rewrite these checks with String.contains from java.lang. I prefer to keep the Kotlin call, so the change stays a naming fix with no semantic drift. The same internal-part names appear in other classes, and I'm fixing them the same way: QuizListAdapter's contains$default and StreamTextReader's use of the collections facade.

Behaviour should not move at all. Probably worth noting that the digit-in-string test would misfire for indexes of two or more digits. Fixing that is out of scope here. A test should cover a few cases. With fitbAns "13", positions 1 and 3 are checked and position 2 is not. A null fitbAns leaves every box unchecked. A chosen co == 0 option gets the error drawable. The match stays case-sensitive.